Several Robolectric fragment tests each repeat the same setup: build an AppCompatActivity, create a FrameLayout with the container_root id, and set it as content. Some also copy private idle() and top() helpers. This boilerplate should live in one shared place so tests stay short and consistent.

In StudyTabTest, setUp builds an AppCompatActivity through Robolectric, makes a FrameLayout, gives it the R.id.container_root id and sets it as the content view. BaseFragmentTest, IdiomDetailTest, IdiomDetailPagerTest, DiscoverTabTest and HomeTabTest repeat that block word for word. DiscoverTabTest and HomeTabTest also each keep a private idle() that loops twenty times, sleeping 30 ms and idling the main looper, and a private top() that returns the last fragment in the support fragment manager. Any change to the host setup has to be made in every copy.

I'll add a shared Screens helper with withContainerRoot(activity), which attaches the root and returns the same activity. That lets each setUp stay a single assignment. Screens also gets idle() and top(activity), so those copies go away. The test bodies keep their steps, with top() calls becoming Screens.top(activity): they still add fragments to R.id.container_root and assert on the top fragment. I have to remove the FrameLayout, Looper and Fragment imports that are no longer used and add the Screens import. The existing tests should still pass unchanged, which shows the helper behaves exactly like the code it replaces.